The image source screen's code is hard to read and maintain. Parameters and locals carry meaningless names like paramUri, paramInt2, arrayOfString1 and localIntent1. Framework values appear as bare numbers or strings: -1 for the OK result, 1 and 1024 for the window setup, API levels 19 and 13, and the literal action and extra names for the gallery and camera intents. Please make this class readable, with descriptive names and the platform's named constants. Picking from the gallery, taking a photo and resolving a file path must all behave exactly as they do now.

This activity does four jobs. It resolves a content or document Uri to a filesystem path through getPathFromUri and getDataColumn. It classifies document authorities with three small predicates. It handles results in onActivityResult, where request 1 is the gallery and request 2 the camera. It builds a fullscreen screen with two buttons in onCreate. The logic is easy to follow, but the names hide it. onActivityResult takes paramInt1 and paramInt2, and a reader has to work out which is the request code. Comments such as "-1 is RESULT_OK" and "1024 is FLAG_FULLSCREEN" only exist to decode magic numbers. I want the names and constants to carry that meaning so those comments can go.

The approach is a strict rename-and-constant pass with no change in behaviour. Parameters become context, uri, selection, selectionArgs, requestCode, resultCode, data and savedInstanceState. Locals become idParts, type, contentUri, cursor, projection, path, intent, display and size. The numbers and strings become framework constants. 19 becomes Build.VERSION_CODES.KITKAT and 13 becomes HONEYCOMB_MR2. -1 becomes RESULT_OK, 1 becomes Window.FEATURE_NO_TITLE and 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. The action strings become Intent.ACTION_GET_CONTENT and MediaStore.ACTION_IMAGE_CAPTURE, and "output" becomes MediaStore.EXTRA_OUTPUT. Each constant has exactly the value it replaces, so the compiled comparisons and calls are unchanged. Window and WindowManager need imports. The request codes 1 and 2 stay as literals. They are app-level values that PickerImageActivity uses the other way round, and the comment already explains them. Giving them constants is a separate decision.

A few small expressions tighten as well. Long.valueOf(...).longValue() becomes Long.parseLong. Both throw NumberFormatException on a non-numeric download id, so the catch still turns that into a null result. The camera branch currently builds a File from the string form of the external storage directory. Using the File that Environment returns directly gives the same path. The indexed loop over listFiles becomes a for-each with the same early break on "temp.jpg" and the same fallback to the storage directory. If listFiles returns null, the old code failed when it read the length and the new code fails when the loop starts, so the outcome is the same. I reword that comment so it still describes the code accurately. The comments in onCreate about ordering before setContentView, and about getSize needing API 13, stay true, so I keep them, adjusting the wording of the first.

For edge cases, the two onActivityResult branches still have no else and do nothing on other request codes. The gallery branch still reads data.getData() as before. In getPathFromUri, the early returns and the final return null sit in the same places, so unknown authorities, non-primary volumes and other schemes still yield null. In getDataColumn the cursor is still closed on every path, including the catch-all, and I only rename the Throwable.

Nothing outside this class should need to change. The public static methods keep their names and signatures; only the parameter names differ, and Java callers do not see those. Other classes probably use getPathFromUri or the predicates, but renaming parameters cannot affect them. I will still grep to confirm nothing calls these by reflection.

For tests, what matters is that the mapping does not move. Each authority should route to the right branch, and the "image", "video" and "audio" prefixes should pick the right MediaStore collection. A non-numeric download id should give null, and a file-scheme Uri should return its path. On the activity side, an instrumentation check should confirm that RESULT_OK with request 2 sends MainActivity a PATH ending in temp.jpg when that file exists, and the storage directory otherwise.